The application base class builds and holds its singleton component through home-grown types in the `unnamed` package: a component holder, a component source and an app context module. The Hilt runtime, the activities and the fragments expect the standard Hilt application component manager, component supplier and application context module. The singleton component takes the standard context module. The app should use Hilt's own types, so the component it builds and exposes is the one Hilt's runtime understands.

Today `Hilt_MainApp` keeps a `componentManager` of type `AppComponentHolder`. It builds it from an anonymous `ComponentSource`. That source throws away a `SingletonComponentBuilder(0)` and then returns a `MainAppSingletonComponent` made from an `AppContextModule` that wraps the application. `componentManager_instance()` returns that holder. The singleton component's constructor takes Hilt's `ApplicationContextModule`, and `MainAppInjector` extends Hilt's `GeneratedComponent` and the entry-point interfaces. So the local holder, source and module types no longer fit what the component and the runtime expect.

I will keep the shape of the class and swap in Hilt's own types. The field and the return type of `componentManager_instance()` become `ApplicationComponentManager`. The anonymous class implements `ComponentSupplier`. The module becomes `ApplicationContextModule`. I could also keep the local holder and adapt it, but that means two parallel types and casts wherever Hilt code reaches for the manager. Using the library types directly is simpler. The throwaway builder call stays as it is, since the new builder class still has that one-int constructor and does nothing else. `MainAppInjector` and `SingletonComponentBuilder` still come from `unnamed`, so those imports stay, regrouped.

The old `unnamed` holder, source and module classes probably become unused and can go, but I still need to check for other callers. A test should check three things: `generatedComponent()` returns a `MainAppSingletonComponent`, repeated calls return the same instance, and its `applicationContextModule` wraps the application itself.